The video-tool tests don't meet the video editor the way a user does. They build a bare panel host activity, wire up the tool registrations and the video duration by hand, and attach a tool container without a stage. Some tests also invent their own host activity and fake media. As a result they exercise a setup no host app ever produces. I want the video tool tests to start the real editor activity on a real 10-second video, configured only through the settings a host app passes in, just as the photo tool tests already do.

Today the test helper has two entry points. `open` builds a `SettingsList` for `EditorMode.PESDK`, sets a generated PNG as the `LoadSettings` source, lets the host callback adjust the settings, and starts `EditorActivity` through `EditorBuilder`. `videoTools` is a different path. It starts a `PanelHostActivity` with a VESDK mode extra and runs `EditorConfigurator.configure` on its state handler. It then calls a caller-supplied registration and forces `VideoState` to a 10 s duration. Last, it adds a `ToolContainer` by hand, touches `UiStateMenu` so the main menu opens, and lays out the menu list at 4000 by 200. Its comment gives the reason: a playing stage renders on and on.

That split is the problem. Video tests never go through the editor a host app launches. Tool registration is done per test instead of through the settings list. The duration is asserted into state rather than read from a file. The other tests show the same drift. The composition test has its own `Host` activity and a local `video` helper that feeds `ShadowMediaExtractor`. The audio test has a local `song` helper. The sprite duration test wires everything inline. Each one fakes the editor in its own way.

The fix I want is for the photo path and the video path to share one private `open(mode, source, host)`. The package-private photo `open` becomes a thin call into it with the PNG. A new `openVideo(host)` calls it with `EditorMode.VESDK` and a 10 s clip from the shared `media.Clips` helper. It then keeps only the one piece of `videoTools` that still matters: measuring and laying out `ListViewIds.menu_list` at 4000 wide, so every tool item is bound. I find the list by id on the activity itself, since there is no separately built container any more.

I considered keeping `videoTools` and only swapping the activity class. That would still leave the manual `EditorConfigurator` call, the manual registration callback and the faked duration in place, which is exactly the divergence I want gone. The host callback taking a `SettingsList` is the host app's real surface, so tests that need a tool enabled should express it there. The `StateHandler` consumer goes away for that reason.

The risky edge is the stage. The old helper avoided it because a playing video keeps rendering, and `idle()` drains the main looper. I need to check whether `idle()` can terminate once a real VESDK editor is running. That depends on how the rest of the project now handles playback under Robolectric, which still needs a look. The duration now comes from whatever `Clips.video(10)` registers with the media extractor, so the editor must actually read it during load. Every former caller of `videoTools` has to move over. The audio test is the known one, and the imports left unused by the move (`Intent`, `ViewGroup`, `EditorConfigurator`, `StateHandler`, `VideoState`, `UiStateMenu`, `PanelHostActivity`, `ToolContainer`) should be dropped here.

The tests should pin down a few things. The video editor opened this way reports a 10 s video. Its main menu shows the tools a host enables through the settings list. Tapping through to a tool such as the text duration or audio overlay behaves as before. The existing photo tests must keep passing unchanged through the refactored `open`.